The chat message adapter resolves its translucent placeholder/error colour through an unclear import, `d_2.e`, from a package named `f.j.d`, which nobody can read or trace. Make it use the standard, recognisable AndroidX colour lookup so the adapter stays readable and maintainable, consistent with the rest of the app.

In its constructor, `LivepbChatMessageAdapter` builds `failedColorDrawable`, one `ColorDrawable` that every image row shares as both placeholder and error image. Its colour comes from `d_2.e(mContext, R.color.live_half_transparent)`, imported from `f.j.d.d_2`. That name says nothing about what it does. From the arguments it probably resolves a colour resource against a context. I'll switch it to `ContextCompat.getColor` from `androidx.core.content`. That is the same thing other screens in this round use for text colours, such as the rate selector in `LiveBackRomeActivity`. It avoids adding a helper of my own and doesn't force `getResources().getColor`, which needs a theme argument on newer APIs.

The drawable is still created once in the constructor, so placeholder sharing stays the same. It remains worth checking whether any other code in the project still imports the `f.j.d` class before dropping it. A quick check that an image row's placeholder still shows the half-transparent colour is enough.